The main activity works, but much of its code is hard to read. Every broadcast receiver stores the "App_Flavor" extra in a local whose name says nothing about what it holds. Two public methods have names that misdescribe what they do: one sends settings to analytics, and one shows the ad container. Some other names are just as vague: a favourites count, a dialog's cancelable flag, and a millisecond argument. A few view lookups carry casts that serve no purpose. The names should say what each thing holds or does, and behaviour must stay exactly the same.

Each broadcast receiver in this activity follows the same pattern. It reads the "App_Flavor" extra into a local called cargarEn, checks that the local is not null, and compares it with CountryConfig.getFlavor() before acting. That covers the banner loaded and error receivers, track logo, update finished, favourites, player changed, hide alarm, interstitial check, playing ad, hide consent, play station and select station. The local always holds the flavor, so calling it flavor in every receiver makes the guard read as what it is. The null and equals checks stay the same.

Two public methods have names that mislead. saveAnalyticsSettings does not save anything locally. Its comment says it sends settings once per install, and it skips the whole block once isConfigSent is true, so sendSettingsToAnalytics describes it. showAdIfReady suggests it checks whether an ad is ready. What it actually does is make adContainer visible when it is not already visible, and then decide whether to restore the saved page state. The bannerErrorReceiver already calls hideAdContainer, so showAdContainer gives the two methods matching names. I considered leaving the old names and only fixing the comments, but the names are what readers see at the call sites.

Renaming the methods means updating every caller. I need to change the bannerLoadedReceiver, the drawer state listener that resumes the banner when the drawer is idle and closed, and the setup sequence that calls the analytics method before initViews. I also need to update the two comments next to the snapshot code that refer to showAdIfReady. Those comments describe the shared "Reproductor.Estado.Inicial" default and how the saved snapshot is compared, and they should point at the new name. Both methods are public, so I still need to search the project for callers outside this activity. Any caller I miss will fail to compile rather than change behaviour quietly.

The smaller names follow the same logic. In updateSortVisibility, tama becomes numFavoritas; the rule that sorting is shown only at two or more favourites stays the same. In showUpdateDialog, the parameter mCancelable uses a field-style prefix, so it becomes cancelable, and the Javadoc sentence about it being ignored when a dialog is already showing changes to match. In formatTime, initialValue becomes millis, because the value goes straight into TimeUnit.MILLISECONDS. The hour wrap at 24 and the 60 wraps for minutes and seconds stay as they are.

In the status update code, the three lookups on the track info dialog's custom view cast to TextoMarquesina and TextView. findViewById is probably generic at the compile SDK this project uses, so the casts are redundant. I will drop them and rely on the compiler to confirm that inference works. If it does not, the build will say so at once.

Since this is a refactor, the compiler is the main safeguard. A few tests would still pin behaviour around the renamed code. formatTime should return "01:02:05" for 3,725,000 ms and "02:05" for 125,000 ms, as its comment states. A receiver sent an intent without "App_Flavor", or with a different flavor, should do nothing, while a matching flavor should trigger its action. For example, a matching banner-loaded broadcast should make adContainer visible, and a matching banner-error broadcast should hide it. The analytics method should still send only while the config has not been marked as sent.